When some MP3s in a folder fail to convert, the converter still pops up "MP3s Converted!!" once the progress bar fills. The user has no idea anything went wrong. The final message should say how many files could not be converted, out of the total, and should keep the plain success message only when every file worked. The window also has to close cleanly in tests: today it can only be hidden, not disposed.

At the moment pool threads call the synchronized incrementProgress(). It bumps the progress bar and, on reaching the maximum, shows a blocking JOptionPane while still holding the window's monitor. That is why the test only hides the frame: dispose needs the same lock that the thread showing the last dialog holds. It also means Swing is touched off the event thread. The method knows nothing about whether a file succeeded, so the message can't differ. My plan is for the worker to pass a converted flag. incrementProgress will hand the whole update to SwingUtilities.invokeLater, and a new failedFiles counter will be reset in the method that sets running and the bar's range. Because the event thread runs these updates one at a time, I can drop synchronized and still lose no counts. The dialog then blocks the EDT rather than holding a lock, so the test can go back to frame.dispose().

The worker needs to set the flag only after the whole conversion, including the optional delete, finishes without an exception. It still has to call incrementProgress from outside the try. With failures the message reads "N of max MP3s could not be converted."; with none it stays "MP3s Converted!!". running is cleared after the dialog is dismissed, as before. The mixed good/bad test should expect "1 of 2 MP3s could not be converted." with the bar at 2 of 2.